The device-configuration class in com.cisco.pdm.pdmdata is being renamed project-wide. KeyHashConfig still imports and calls it under its old name, so it will not compile once the class moves. It needs to follow the rename and keep its behaviour the same.

In KeyHashConfig, when the current device is phase one, the code takes the singleton from FirewallConfig.getInstance() and adds the server object to its feature set. The class is becoming Firewall, and the same switch is happening across the cli2, rest resource, monitor2 and pdmdata packages. Any file left on the old name breaks the build, so this file needs its import and that local declaration changed. I am keeping the local variable name firewallConfig instead of renaming it to match the type. That keeps the change small, and the other call sites take the same approach.

Behaviour should not change. The isPhaseOne and isSystemFrame checks stay independent, so the same server can still land in both feature sets. No new test is needed beyond a successful compile, though the existing auth-server tests for this state machine should still pass. I should also grep for leftover mentions of FirewallConfig in comments and javadoc and update them.